The checks for custom IM messages compare message and element types against bare numbers (128 for the message type, 2 for the element type). Readers can't tell what these mean. The checks should use the SDK's named types so their intent is clear and they stay aligned with the SDK.

Today isCustomMessage returns true only when the MessageInfo is non-null and its getMsgType() equals 128. Its getTimMessage() must also be non-null with getElemType() equal to 2. Those numbers are meant to be the UIKit's custom message type and the IM SDK's custom element type, but only a comment says so. The same literals appear elsewhere. One place filters fetched V2TIMMessages on element type 2, and several others build conversation entries with setMsgType(128). I want every one of them expressed through MessageInfo.MSG_TYPE_CUSTOM and V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM rather than adding local constants, because the SDK already owns these values.

Behaviour should not change, provided those constants hold 128 and 2. I still need to confirm that against the bundled SDK version. This file needs the V2TIMMessage import. A test should check that a MessageInfo of custom type with a custom-element TIM message is classified as custom. It should also check that a null message, a different msg type, or a null TIM message is not.